The raw closed-caption (RCC) extractor cannot be used as an ExoPlayer extractor. Its input, seek map, state checks, exception and scratch buffer all use types and members that ExoPlayer's extractor API does not provide, so the class does not build against the library. Related readers (Ogg page header, closed-caption reader, DVB subtitle reader) have the same problem. I want RawCcExtractor to build and run as a normal ExoPlayer Extractor and to keep its current behaviour: sniffing, parsing version 0 and 1 headers, passing caption triplets through, and rejecting unsupported versions.

RawCcExtractor already implements Extractor and already uses C and Format from com.google.android.exoplayer2. The rest of it depends on names ExoPlayer does not have. Input arrives as ExtractorDataInput. The unseekable map is SeekResult.Unseekable. The null check goes through StateChecks.checkStateNotNull. The version error is a MessageException built with StringConcat.concat(39, ...). The scratch buffer's array is reached through a public data field, and end-tolerant reads use readFullyOrEnd. None of these match ExoPlayer's extractor interfaces, so sniff, init and read do not override the real Extractor methods and the class cannot be registered with the library.

The fix is to rewrite the class against ExoPlayer's own extractor types. Input becomes ExtractorInput, the seek map becomes SeekMap.Unseekable, the check becomes Assertions.checkStateNotNull, and the failure becomes ParserException. The scratch buffer is a ParsableByteArray, so every place that uses scratch.data switches to getData(). I could add thin adapter classes that keep the current names and forward to ExoPlayer. That would leave two parallel vocabularies to maintain, though, and the other readers moving alongside already target ExoPlayer types such as ExtractorInput, TrackOutput and ParsableByteArray. Going straight to the library API is the consistent choice.

The end-of-input reads need the most care. The header comments say the call returns false only when input ends before the first byte, and that a header cut short partway throws. ExtractorInput.readFully with the allowEndOfInput flag set to true is the overload meant for exactly that, so the 8-byte magic read, the 5-byte version-0 header and the 9-byte version-1 header all move to it. I have to keep the boolean result wired to readOk so that a clean end of stream still ends extraction instead of throwing. The per-triplet read inside the sample loop stays a plain readFully of 3 bytes, with no end tolerance.

Some behaviour must not move. Sniff still peeks 8 bytes and compares only the first int against 1380139777, so any version passes sniffing. Read checks the magic again and throws IOException with "Input not RawCC" for input that was never sniffed. Versions other than 0 and 1 still fail, and the message stays "Unsupported version number: " followed by the version. The odd 39 passed to StringConcat.concat is unclear and probably only a capacity hint, so plain string concatenation should give the same text. ParserException is probably an IOException subtype in ExoPlayer, which keeps read's throws clause valid, but I should confirm that.

Other code has to move as well. OggPageHeader changes to ExtractorInput, ExtractorUtil.peekFullyQuietly and ParsableByteArray accessors. ClosedCaptionReader switches to TrackOutput, CeaUtil, ExtractorOutput.track and Format.Builder. DvbSubtitleReader now uses TsPayloadReader.DvbSubtitleInfo and the seek and packetFinished callbacks. Whatever constructs these classes, including the factory that creates RawCcExtractor, probably needs a look so that callers pass ExoPlayer types.

Tests should cover the following:
- Sniffing accepts an RCC header of either version and rejects other magic.
- A version 0 stream and a version 1 stream each produce the expected 3-byte samples and timestamps on the track output.
- Empty input after the magic ends extraction cleanly.
- A header truncated partway throws.
- An unsupported version byte raises ParserException with the exact message.
- Unsniffed non-RCC input is rejected with "Input not RawCC".